The parameters of SegmentLayout's two constructors and its adjust method have names like helpSegment8, helpSegment9, helpSegment18, stp and fin. None of them says what the value means, so callers have to read the body to learn which argument is the base, the limit, the start or the end. The same helpSegment names appear in other classes too. Please give these parameters names that describe their roles, so call sites can be read and checked at a glance. Behaviour must stay exactly the same.

In the six-argument constructor, the first short becomes firstUnit and the second is passed to Filter.create. Of the four ints, helpSegment8 is used only as the reference when computing startBlock. helpSegment9 becomes limitOffset. stp is written to both baseOffset and startIndex, and fin becomes endIndex. So the roles are chunk, length, base, limit, start and end. In the four-argument constructor and in adjust, the two ints are a start and an end: adjust stores them and measures startBlock from baseOffset and endBlock from limitOffset, each shifted right by two.

I am renaming only, with no other edits. One detail is easy to mistake for a bug and "fix" while renaming. In the long constructor, baseOffset takes the start value, not the base, and base is used only to compute startBlock. Those assignments have to carry over exactly. The existing comments on rounding (-5 >> 2 gives -2) and on endBlock being measured from limitOffset (limit 112 and end 100 gives -3) still hold. They now read more naturally because the names match the words the comments use. The helpSegment names also appear in SegmentCursor, SegmentWorker and Sprite, so I will rename those in the same pass as x/y/mode, index and row, according to how each one is used.

A test should pin down the field values after each constructor and after adjust. It should check that baseOffset equals start in the six-argument case and that endBlock is 5 there. It should also cover the negative cases named in the comments, so that a later reordering of parameters fails loudly.